The location-permission rationale dialog on this website screen is built through a chain of single-letter calls on android.support.v7.app.c.a whose meaning is unclear. It should use the support library's standard alert dialog builder, with readable calls and clearly labelled yes/no buttons, so it is maintainable and matches the other screens.

Right now, when a rationale is needed, the code builds a dialog through android.support.v7.app.c.a with terse calls: b(message), a(requestClickListener), b(requestClickListener), a(cancelListener), then b() and show(). I can't tell from those names which call sets the message, which sets a button or which builds the dialog. The button calls also pass no label, so what the user sees on them is unclear. The same chain appears in the other website, HTML and podcast screens, so I am changing them all the same way instead of wrapping it in a helper.

I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.yes and no, then setOnCancelListener and create. Both buttons still go to requestClickListener, so that listener has to keep telling them apart by the button argument. Back or outside-touch dismissal still goes through cancelListener. The branch that calls ActivityCompat.requestPermissions with request code 1 stays as it is. A test should check that the dialog shows the message, that yes and no both reach requestClickListener with different button ids, and that cancelling calls cancelListener.